On the play-on-phone screen, nothing responds: back, cast, play/pause, next, previous and the queue button do nothing, and the video's prepared and completion events are ignored. The screen should control playback, walk the queue and hand the current item to a TV.

The activity's click handlers and its setOnPreparedListener and setOnCompletionListener callbacks are empty. The prepared and completion logic already lives in PlayerPreparedListener and PlayerCompletionListener, so the activity can simply delegate to them. Both listener classes reach the views through activity.getBinding(), but the activity itself always uses the binding property from CastBaseActivity. That property is probably a Kotlin property, and Kotlin code cannot call its getter by the name getBinding(). So I switch both listeners to activity.binding, which lets the activity use them.

Everything else in onPrepared stays the same. It sets ic_play on forwardButton, uses mp.duration as the seekBar max, and formats totalTime in UTC with the hour form when the duration is 3600000 ms or more. The completion listener's ic_pause is kept too.

On the activity side, I wire back to onBackPressed. Cast plays or connects the current item. Play toggles pause and start on the video. Next and previous update currentMediaItem. The queue button opens CastBottomSheet.

A Robolectric test should check three things: the first queue item's path is loaded and playing, tapping play pauses and resumes, and next and previous move through the queue.